Several identifiers across the app are misspelled. In the XML parsing and the leader data model, "videothumnaillink" and "videothumbail" are among them, and the main screen has "seach"/"Serach" names. These typos make the code hard to read and easy to get wrong. Rename them to the correct spelling everywhere they are used, so that the code stays consistent and still compiles with no change in behavior.

In XMLPullParserHandler, the parser collects video thumbnail URLs into a local list named videothumbail. It resets that list each time a new leader starts and appends text when it sees the "videothumbnail" tag. When a leader finishes, it assigns the list to the Leader field videothumnaillink. The tag string is already spelled correctly. Only the Java names are wrong, so renaming them does not affect parsing. I'll rename the local to videothumbnail at its declaration, its reset, its add call and its assignment. I'll also rename the Leader field to videothumbnaillink.

The field is package-visible and has a getter, getVideothumnaillink, so the rename has to reach every user. Those are the Leader field and getter, XMLPullParserRefresh's assignment, and the MainActivity reads through both the field and the getter. Profile calls the getter when it builds ContentValues. That call already uses the key "videothumbnaillink", so the database column name stays the same. I'll rename everything in one pass rather than keep deprecated aliases, because the project is a single app with no outside callers. While I'm at it, I'll fix the other typos: the search buttons, sortSerachOperation, and intialStage in AudiGallery. There is nothing to test beyond the build succeeding and parsed leaders still carrying their video thumbnail lists into the video gallery insert.